Deleting a private watchlist cannot be reversed. The success message says the watchlist was deleted and offers nothing more, so a wrong tap loses the list and every instrument in it. Users want the deleted-watchlist message to carry an Undo action that brings the watchlist back with its name and instruments. A failed delete should still show an error as it does today.

Today deleteWatchlist switches away from the watchlist if it is the active one. It then calls actions.delete and returns a Completable, so a failure shows up as an error completable. Once it completes, nothing about the list's contents is kept, which is why the presenter has nothing to rebuild from. To undo, I need the instrument list before it is gone. I will make deleteWatchlist return a Single<List<String>>. It first selects the watchlist through watchlistModelObservables, then takes the first emission of watchlistUpdates() as the read, then runs the delete. On success it emits read.content.content. Reading inside the delete chain takes the capture just before the delete runs. Building the instrument list in the presenter from cached screen data would not do that. If the read or the delete fails, the Single errors, and the switch made earlier is still not rolled back. I will keep the comment saying so.

Other code has to follow. The presenter moves from doOnComplete to doOnSuccess, passes the instruments to onDeleteSuccess, and uses ignoreElement so it still returns a Completable. WatchlistChange.Deleted gains an undo Completable that stays out of equals and hashCode. The fragment adds the Undo action to the message. I should check that selecting a watchlist that is about to be deleted does not disturb the active-switch logic. A test should pin that the emitted list matches the watchlist's content, and that delete errors still reach onDeleteError.